The story wall's popup choosers for a story's users, tags and images are wired inconsistently. WallFragment builds them from FieldEntry items, other screens such as the profile wall use a different option class, and the StoryListView callbacks that hand over these lists take raw, untyped ArrayLists. As a result, nothing checks at compile time what kind of items reach the options dialog or the selection handlers. All of these choosers should share one option item type, and the view callbacks should say so in their signatures. That way a mismatch fails to build instead of surfacing only at runtime.

WallFragment implements StoryListView. Its showStoryUsers, showStoryTags and showStoryImages each take an ArrayList<FieldEntry> and pass it to DialogUtils.showOptionsDialog together with a lambda. The lambda forwards the chosen item to onUserItemSelected, onTagItemSelected or onImageItemSelected, and those read item.getIndex() to call presenter.replaceStory, showStoryAt or showStoryAtIndex. The interface declares the same three methods with raw ArrayList parameters, so the FieldEntry element type is never checked against anything.

The project is converging on OptionItem as the single option model for these dialogs. ProfileWallPresenter, for example, is moving from DialogOption to OptionItem. StoryListView will declare ArrayList<OptionItem> for showStoryImages, showStoryTags and showStoryUsers. Once it does, WallFragment's overrides must match that signature exactly or they will not compile, so keeping FieldEntry here is not an option. I'll swap the import and change the three override parameters and the three private handlers to OptionItem. The handlers still call getIndex() on the selected item, so OptionItem needs that accessor, and this is worth confirming. I also still need to check that DialogUtils.showOptionsDialog accepts a list of OptionItem and that its callback hands back an OptionItem, so the lambdas type-check.

The presenter code that builds these lists probably also fills them with FieldEntry instances today. It has to produce OptionItem instead, otherwise raw lists holding FieldEntry would slip through and fail with a ClassCastException when a handler runs. Any other StoryListView implementers need the same signature update. A test should confirm that picking the entry at a given index calls replaceStory, showStoryAt and showStoryAtIndex with that same index and the original story.